The photo-capture callback in the area-measure take-photo screen still calls helpers with opaque names like `a_2.a.a` and `e.d`, and it closes the page with a call the base fragment is moving away from. Bring this callback in line with the project's readable logging and toast helpers and its current page-finishing call, keeping behaviour unchanged.

Right now `OnClickTakeCallback` logs through `a_2.a.a` and shows the "拍照失败" toast through `e.d`, and both names say nothing about what they do. After a saved photo it clears `fragment.capturing`, reads `mPhotoFile.absolutePath`, starts `AreaMeasureFragment.Starter`, and then calls `fragment.closePage()`. Across the project the same work is going on: logging moves to `AppLogger`, every toast variant (`showInFragment`, `showInContext`, `showInActivity`) folds into one overloaded `ToastHelper.show`, and fragments now end with `finishPage()`. Unless this file follows, it will stop compiling once the base class drops `closePage`.

I'll swap the imports and calls one for one and leave the control flow as it is. `capturing` is still reset on both the error path and the saved path, and it is still cleared before navigation. I'm keeping the toast text exactly the same. I still need to check that `ToastHelper.show` has an overload that takes a fragment, and that `finishPage` exists on `AreaTakePhotoFragment`'s base class. A test should confirm that an error shows the toast and clears `capturing`, and that a saved image clears `capturing`, starts the measure screen with the file path, and finishes the page.